ScopeApi works out the current applet's id with its own private resolver, separate from how the rest of the applet modules look it up. The id should come from the shared lookup, so that scope checks key off the same applet id as everything else.

Today ScopeApi holds a lazily initialised appId built by calling resolveAppId(context). The doc comment says it is resolved once on first use and does not follow later context changes. That private resolver is a second path to the applet id, so it can drift from the shared context extension in the ext module. I'll switch the lazy initializer to context.currentAppId and import that extension. I'm keeping the lazy delegate and its resolve-once behaviour rather than turning appId into a getter that reads the context on every access. That would be a separate behaviour change, and the existing comment records resolve-once as intended.

Whether resolveAppId is still used anywhere needs checking before I delete it. Same for whether currentAppId gives the same result for host activities such as FinAppHomeActivity. A test should confirm that ScopeApi's appId matches context.currentAppId for an applet context.